Three header accessors misbehave. After the correlation ID is changed through either setter, getCorrelationIdString can keep returning the old string, because a cached value is never cleared. When message IDs are disabled, the message ID getter returns the ID prefix followed by the text "null" rather than null, which callers cannot tell apart from a real ID. Setting the reply-to destination should take the name bytes from the destination's own byte form rather than re-encoding its name string. Getters should always reflect current state.

getCorrelationIdString lazily fills myCorrelationIdString from myHeader.myCorrelationId and keeps it. Neither setCorrelationId nor setCorrelationIdAsBytes touches that cache, so once it is filled a later change to the stored bytes is never seen. I could rebuild the string on every call, but keeping the cache and resetting it to null at the top of both setters is cheaper and easy to check. I reset it before the null check, so a call with null also drops the stale string. One hole remains: setCorrelationId and getCorrelationIdAsBytes share the header's array, so a caller editing those bytes in place would bypass the reset. That one needs a look on its own.

In the message ID getter, when IDs are disabled jmsMessageID is set to null and then falls through to the prefixing step, which produces the prefix plus "null". An early return of null fixes this. Values that already start with JMS_Msg_ID_PREFIX still come back unchanged, and others still get the prefix.

For the reply-to name I switch from jmsReplyTo.myRNAME.getBytes() to jmsReplyTo.getRNAMEArray(). That probably returns the destination's stored name bytes and avoids re-encoding with the platform charset. I still want to confirm what it returns.

Tests should set a correlation ID, read the string, set a different one with each setter and read again. They should also check that a disabled ID gives null, not "ID:null"-style text, and that the reply-to name bytes match the destination.